The parameters panel builder is noisy to read. Its holder class for the grip and release controls spells every label type out as the full javax.swing.JLabel, in both the field declarations and the long constructor signature. Neighbouring fields of other Swing types, such as JPanel, JSlider, JSeparator and JCheckBox, use short names. The mix makes the field list and parameter list harder to scan and review. I want the class to read consistently with short type names, with no change to its public shape, to the constructor's parameter order, or to how the panel behaves at runtime.

Right now ParametersPanelComponents declares gripTitle, relTitle, gripPositionLabel, gripForceLabel, gripSpeedLabel, gripSpeedUnit, relPositionLabel, relSpeedLabel and relSpeedUnit as javax.swing.JLabel. The constructor writes each of those parameters the same way. The other Swing fields beside them, like JPanel, JSlider, JSeparator and JCheckBox, are written with short names. So the file already relies on javax.swing imports, and the long JLabel form looks like leftover verbosity rather than a way around a name clash. This fits a wider tidy-up I'm doing. In SliderLabelDimmer and PresetsPanelBuilder, redundant final copies made only for anonymous classes go away, and PresetsPanelBuilder's local presetsLabel drops the qualified name too.

The fix is purely about source. I'll swap every javax.swing.JLabel in the holder class for JLabel, keeping field names, the final modifiers and the parameter order exactly as they are. Callers pass arguments by position and read the public fields by name, so nothing outside needs to change. A shorter alternative would be to collapse the constructor into something else, such as a builder, but that widens the change for no gain. Plain type-name shortening keeps the signature identical at the bytecode level.

The one real risk is name resolution. Before I rely on the short name, I need to check the file's imports. There should be either a javax.swing.* wildcard or an explicit javax.swing.JLabel import. If it's missing, I add a single-type import. I also need to confirm that no other class called JLabel is imported or lives in the same package, because that would quietly bind JLabel to the wrong type, or fail to compile with an ambiguity. The fully qualified form might have been dodging exactly that, so it's worth a quick look rather than an assumption.

There's no behavioural change to test, so a successful compile is the main check. A light check that the panel still builds, with each public label field non-null and still the Swing label it was before, would confirm the constructor wiring is unchanged. After that I'll scan the rest of the file for any other javax.swing.JLabel uses, so the style ends up consistent throughout.